When route matching reports which guidance point the car is on, the listener gets the turn code in the event's action-length slot. The turn code is then mislabeled and the real action length is overwritten. The event should carry the matched guidance's turn type in its own field, so consumers can read turn and length correctly.

In RouteNavigationSync, the event passed to listener.onMatched is built from either this.lastPoint or the current guidance. Both branches copy segmentIndex, extraX into pointIndex, and subType into intersection. They then put turnCode into event.actionLength. That field means something else, so anyone reading actionLength gets a turn code and loses the real length. The event class (GuideInfo) now has a turnType field with a doc comment saying it holds the turn type while intersection holds the action. I'll move turnCode there in both branches so the two paths stay consistent. I won't reinterpret actionLength, because that would keep the name lying.

Anything downstream that currently reads actionLength expecting a turn code probably needs updating, and I still need to check those callers. The parser side is renaming tip fields too, so subType semantics should be checked end to end. A test should pin down that for both the lastPoint path and the fresh-guidance path, onMatched receives turnType equal to turnCode and actionLength no longer holds it.